Searching favorites misses titles when the user types capitals or accents. For example, "Población" finds nothing even though a favorite's title contains it. The search should ignore case and the same accents that titles are matched without, so users find their indicators however they type.

In getListaIndicadoresSearch, the favorite title is lowercased and stripped of accents before it is matched against criterio wrapped in '%'. criterio itself is used exactly as typed. So "Población" is compared against a normalized "poblacion" and fails, and so does any capitalized term. The fix is to give criterio the same treatment at the top of the method: lowercase it, then map á, ã and â to a, é and ê to e, í to i, ó, õ and ô to o, ú to u, and ç to c. That set has to match whatever accents the title normalization removes, so I need to check the two stay in step.

Normalizing the input in Java is simpler than making the query normalize both sides. Wildcard characters in criterio still act as wildcards, and I leave that as it is. The doc comment needs updating. A test should search with an accented, capitalized term such as "Población" and expect the single matching favorite.